The ad classes disagree on naming. Three decoder helpers do the same job, and the banner cleanup runnable points at a class name that no longer matches the AerServ controller. Cleanup also has no way to clear the controller's banner. Unify naming so cleanup compiles and can reset the banner.

AdController has a static getBanner accessor but nothing that can write the banner field from outside. The cleanup runnable, retargeted from BannerAdapter to AdController, removes the views from the layout, kills the banner, and then has to null the reference. Without that last step the killed AerServBanner stays reachable, and a later check on getBanner would see a dead instance. I'm adding a static setBanner(controller, banner) that assigns the field and returns the value, so it matches the existing static getter style rather than using an instance setter. The new failure runnable already calls AdController.getCallback the same way.

Next I'm folding StringDecoder2.decodeString in toString into StringDecoder.decode, the same move as in BannerAdView, AdConfigParser and TaskFailureListener. The output structure should stay the same: appId, placementId and slot with their quotes and the closing brace. I still need to confirm that the two decoders produce identical results. A test should check that cleanup leaves getBanner returning null.